The alarm alert screens compare bell type, vibrate type, clock mode and the alarm's active flag against bare numbers like 0, 1, 2 and 3. The same convention is repeated in the alert activities, the broadcast receiver and the alarm service. This is confusing: writing 1 to "active" actually turns the alarm off. A few fields are also misspelled, such as a callback named "mCallbcak". I want these comparisons to read by meaning and the typos fixed, with no change in behaviour, so the alarm logic is easier to follow and harder to break.

In the general alert activity, behaviour depends on several integer settings that are tested against literals. The auto-snooze runnable only counts ticks when mBellType is 0 or 2. The playback callback's onCompleted snoozes only when the bell type is 1. The activity binds to the playback service when mVibrateType is 1 or 2, and gets a Vibrator when it is 0 or 2. mClockMode 0 selects the digital layout in both the layout setup and the date/time update. After a one-off alarm fires, the activity writes "active" = 1 through AlarmCardPersister. The alarm service treats 0 as active when queueing and cancelling. So 1 means inactive, and nothing in the code says so.

The numbers themselves are not wrong. The problem is that each call site has to know the encoding, and the comments are the only guide ("1 uses sound only, 0 uses vibration only", "0: active"). The same mapping is duplicated in VideoAlarmAlertDialog, VideoAlarmAlertActivity, YouTubeAlarmAlertActivity, AlarmAlertBroadcastReciever and AlarmService. I'll put named constants in AlarmCardConstants, which is already imported here for the content URI. The names are BELL_TYPE_DEFAULT/MUSIC/YOUTUBE/VIDEO, VIBRATE_TYPE_VIBRATE/ALARM/MIX, CLOCK_MODE_DIGITAL, and ALARM_ACTIVE/ALARM_INACTIVE. Every file should switch over together so no file keeps its own copy of the mapping. I could use enums instead, but these values come from the database and travel inside a serialized Alarm. Plain int constants keep the storage format and getters unchanged, which suits a cleanup with no behaviour change.

The values have to match what is stored exactly: bell types 0–3, vibrate 0–2, digital clock 0, active 0 and inactive 1. ALARM_INACTIVE replaces Integer.valueOf(1) in ContentValues.put. As an int it autoboxes to the same Integer overload, so the persisted value and its type stay the same. I'll also replace the -1 result code in the ordered broadcast call with RESULT_OK. It is the same value and reads better. In the dialog, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0.

I'm also fixing spelling while I'm in these files: mCallbcak becomes mCallback at its declaration and in both registerCallback and unregisterCallback. mWeatheIconMapInGeneral becomes mWeatherIconMapInGeneral, and the dialog's weather fields get the same fix. In the video activity, mVideoId becomes mVideoPath, since it holds getBellPath() and is passed to setVideoPath. These are private fields, but every use has to be renamed together or the build fails.

One subtlety: the existing comments still describe types by number, for example "Only bell types 0 and 2 count ticks". They stay accurate as long as the constants hold those values. The analog branch is still reached through else, so any clock mode other than digital still shows analog. I'm not adding a constant for analog, because the code only ever tests for digital. AlarmService also drops a redundant Serializable cast on putExtra, which probably means Alarm resolves to the Serializable overload without it. That is worth a quick compile check.

A test should pin the constant values to the stored encoding: ALARM_ACTIVE is 0, ALARM_INACTIVE is 1, the bell, vibrate and clock values are as listed, and RESULT_OK is -1. It should also check that a fired one-off alarm is written back with "active" = 1 and is then skipped by AlarmService's active filter. Useful behavioural checks are the auto-snooze tick counting for default and YouTube bells, the snooze on completion for music bells, and the service binding and vibrator setup for each vibrate type.